The callback that EgoRequest hands to ChannelManager.getToken when it asks for a web token has a generic name, so it reads as if it handles any token type. Rename it so the name says it is the web-token callback, while keeping its behaviour exactly as it is.

In refreshToken, once tokenLock.await() succeeds, EgoRequest calls ChannelManager.getInstance().getToken with the account, a new TokenCallback, WXType.WXAppTokenType.webToken, 10 and null, then blocks on tokenLock.waitForNotify(). The inner class TokenCallback implements IWxCallback and has a private constructor. Its doc comment says every exit path calls notifyWaiters, on success or failure, so the waiting thread is always released. The class is only ever created for the webToken request, so "TokenCallback" is misleading, especially since EgoRequest itself also implements IWxCallback.

I'm only renaming it to WebTokenCallback, including the constructor, and updating the single construction site in refreshToken. The logic, the doc comment and the notifyWaiters contract stay as they are. Since this changes nothing in behaviour, I'm not adding a test. Any existing test of the refresh path should still show that waitForNotify returns on both the success and the failure callback. I still need to search the project for any other mention of TokenCallback, such as other files or reflection.